Several small helpers in PacketUtil store a value in a throwaway local only to return it on the next line. This adds noise when reading the packet decoding code. The methods should read as direct returns, with behaviour, signatures and exceptions left exactly as they are.

Four methods have the same shape: getHighInt casts packedState shifted right by 32 into an int local before returning it, readByteArray reads the length into a local and passes it to readBytes, the compressed-bin reader stores its null-or-bytes result in payload, and readSignedByte keeps the byte in b before it widens to int. None of these locals is reused, so I can return each expression directly. That keeps the reading order the same, since readInt still runs before readBytes consumes the body. I keep the length local in the compressed-bin reader, because the conditional uses it twice.

The risk lies in semantics. The unsigned shift followed by the int cast must stay, so that the comment about -1 still holds. readSignedByte must keep sign extension, which the implicit byte-to-int widening gives. Existing tests on round-trips, including a stored high int of -1 and a negative byte, should pass unchanged. No callers need to change.